Image loading in the row views, the detail and media screens, and the utilities goes through calls whose names (`ak.a(...).a(...).a(...)`, targets implementing `bi`) are unreadable. Callers should go through the image loader's readable public API, so the code can be followed and kept up to date with the library.

Right now `ItemView` loads its image with `ak.a(context).a(imageUrl).a(new ImageBackgroundTarget(this, imgView))`. I take this to be a get-loader, load-URL, deliver-into-target chain, but the names `ak`, `a`, `bi` and `aq` are unclear. The fix is to call `Picasso.with(context).load(imageUrl).into(...)` with the matching import. The same chain appears in `TextRowView`, `GenericDetailActivity`, `GenericMediaActivity`, `Utils` and `ProBean`, so I am changing all of them in one pass rather than leaving a mix of the two APIs. A build with only some files migrated would also probably not compile.

Any target classes that implement `bi` have to become `Target`. Their callbacks move from `a` and `b` to `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, and the source parameter becomes `Picasso.LoadedFrom`. The method bodies stay as they are. The `imageUrl != null && imgView != null` guard also stays. For a check, the build should have no references to `com.a.a` left. A test should confirm that `ImageBackgroundTarget` still draws the upper-cased label as the background on both load and failure.